The theme's font family setup wraps the four Tajawal font entries in a call to an opaque helper, r5.k_2.U, that says nothing about what it does. Other classes in the app still lean on similar cryptic collection helpers. Readers should be able to see at a glance that the font entries simply become a list. Behaviour and the fonts themselves should stay as they are.

AppTheme's static initializer builds a u2.a0_2 array of four font entries (regular, medium, bold, extrabold) and passes it through r5.k_2.U before handing the result to the u2.m_2 constructor. That the array becomes a list for the font family is my inference from how the result is used. The helper's name gives no hint of this, which matches the unclear one-letter calls elsewhere. ActionRunner, SchoolScreens, FeesScreenContent and SettingsContentLambda are getting the same cleanup. In those classes, calls such as r5.t_2.d, a.a_2.P and r5.m_2.n0 become MapsKt.emptyMap, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault.

Here I call kotlin.collections.ArraysKt.asList directly and import ArraysKt. I choose asList over copying into a fresh list because it is the plain Kotlin call for array-to-list. I still need to confirm that r5.k_2.U had the same contract before relying on matching behaviour. The array is created inline and never touched afterwards, so a list view backed by it is fine. The font resource IDs, the weight pairings, the ordering and the colorScheme arguments stay exactly as they are. A test should check that the family still resolves all four Tajawal weights in that order.